The binding classes in the databinding package pass raw numeric layout IDs, such as 2131558474 for the block detail bottom sheet, to their inflate and bind methods. These numbers are only valid for one particular resource build and silently point at the wrong layout whenever resource IDs shift. Each binding should refer to its own layout by name, so it stays correct across rebuilds and is readable.

Right now BottomSheetBlockDetailBinding uses the literal 2131558474 in three places: the deprecated bind(View, Object), inflateInternal with a root and attach flag, and the deprecated inflate(LayoutInflater, Object). Nothing ties that integer to bottom_sheet_block_detail except that it matched once. As soon as a layout is added or removed, the resource compiler assigns new IDs. The cast would then pair this class with another layout's views, or fail at runtime. The comment about "the layout that the view must have been inflated from" shows the intent, but the literal does not enforce it. I want R.layout.bottom_sheet_block_detail in all three calls, which means importing com.renvetro.mobile.pt3.R.

I am not going to add a shared constant per class. R.layout already is the named constant, and the generated value tracks the resource table. All three call sites have to change together, because a mismatch between inflate and bind paths is exactly the failure the sibling classes warn about. The same replacement goes into FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding, FragmentOnboardSummaryBinding, FragmentDashboardAcTpBinding and the others.

A test should inflate each binding and check that bind on its root view returns the same type, without a cast or layout-tag error.